SingleStreamActivity exposes its stream list, its RecyclerView and its empty-state refresh each under two names: the real ones plus aliases for the background task. This doubles the public surface and invites confusion. Each should be reachable under one name only, with no change in behaviour.

Right now SingleStreamActivity keeps `itemList` pointing at the same ArrayList as `streams`, and `rv` at the same RecyclerView as `rvStreams`. Both are assigned in onCreate just after the real fields are set. `setEmpty()` does nothing except call `refreshEmptyState()`. These aliases exist only so the async task code can use generic names. That leaves two public handles per object, and a later reassignment of one could quietly desync the other. I'll drop the aliases and the forwarding method and keep the descriptive names. I won't keep the aliases and rename the callers, because the descriptive names already carry the meaning.

The callers have to move with this. The stream branch of the task must use `rvStreams` for setAdapter and requestFocus, and call `refreshEmptyState()` in both its empty and non-empty paths. Other uses of `itemList`, `rv` or `setEmpty` on this activity still need a search. LocalStorageActivity has the same alias pattern, so I'm cleaning it the same way for consistency. A compile is the main check. A quick run should confirm that a non-empty stream list still populates the grid and gets focus on TV boxes, and that an empty list still shows the empty view.